Our Compose lambda classes end their invoke methods by returning the Kotlin unit singleton through the terse field name `Unit.a`. That reads poorly and hides intent. They should return it through the standard `Unit.INSTANCE` accessor so the return value is obvious to anyone reading the code.

In WebviewContent.invoke both switch branches run their composable work and then return `Unit.a`. The first branch wraps `PurrTheme` around a remembered lambda. The default branch calls `WebviewScreen` with the url and callback. The `Unit.a` field name tells a reader nothing. The standard name for the singleton is `INSTANCE`, so returning `Unit.INSTANCE` makes the intent plain and changes nothing about what either branch returns. The same rename runs across many lambda and action classes, including RowsPlacement, TcfViewModelAction, ManageFriendAction and NavRouteFactory. Some of those hold the value in a local `unit` variable, and those initializers need updating too. Alongside this, `RecomposeScopeImplKt.a` becomes `updateChangedFlags` in a couple of places.

I do this as a rename of every reference rather than adding an alias, so only one name stays in use. Any remaining `Unit.a` references elsewhere still need a sweep. A compile of the whole project is the real check, since a missed reference would fail to resolve. Beyond that, a test only needs to confirm that invoke still returns the Unit singleton.